The NRTS message parser still depends on the old `TaggedLogger` base class and on the separate `ErrorReporter` reporting interface. The logging and error-reporting APIs are being consolidated. The parser needs to build against them so that its parse failures still reach the shared NRTS error listener.

Today `NrtsMessageParser` has a companion object that extends `TaggedLogger` with the tag "nf_nrts_received_message". When a `JSONException` is thrown, it calls `errorHandler.reportParseError(message, e)` and then returns null, where the handler comes from the `impl.reporting` package. The wider NRTS code is moving to `LogTag`, and error reporting now goes through `NrtsListener` in `messages.logging`, which `NrtsLog` implements. `NrtsClientImpl` already passes that object in as `DefaultErrorReporter`, so the old parser types will no longer line up with what the client hands it.

I'll import `NrtsListener` under the alias `ErrorReporter`, which keeps the constructor parameter type and the call sites unchanged. I'll call `onParseFailure` in place of `reportParseError`, and switch the companion to `LogTag` with the same tag string. Behaviour stays the same: a bad payload still returns null and still reports the raw message together with the exception. A test should feed malformed JSON, assert the result is null, and check that `onParseFailure` receives that message and exception. I still need to confirm that `onParseFailure`'s signature accepts a `JSONException`.